Turning on Shizuku access in settings does nothing to get Shizuku's permission, so the user gets no grant prompt and no sign that the Shizuku service isn't running. Also, with the app installer enabled, opening an APK still goes to the system installer instead of installing through root or Shizuku as configured. Both should work, and the user should see the outcome.

Today the view model has no Shizuku handling. The settings switch only flips shizukuAccess, so the permission is never requested and nothing checks whether the service is alive. I want one view-model entry point that the switch calls when it turns on. If Shizuku.pingBinder() fails, it shows the localized "shizuku_unavailable" message. If checkSelfPermission already returns PERMISSION_GRANTED, it returns quietly. Otherwise it calls requestPermission(0) and tells the user the permission is required. Keeping this in the view model keeps the Shizuku API out of the composable and reuses showMessage with settings.value.language.t. The request code is fixed, and I'm not adding a result listener for now. Whether the grant callback needs handling is worth a later look.

For installing, I'm adding installApk(entry), which launches in viewModelScope, calls AppInstaller(application).install(entry, settings.value), and shows the result's message. MainActivity routes to it when installEnabled is set. Otherwise it keeps the system installer path, passing a file path through the FileProvider. Tests should pin down the three Shizuku branches and that the installer message reaches showMessage.